When a route is checked at a bus stop and its timetable is opened, the screen should list only that route's runs in the checked direction (towards 港町), not runs heading towards 中央駅. The direction saved with a My Timetable registration should be the lowercase key "up".

The timetable test in BusStopDetailTest asserts only that TimetableTopFragment is not null and that its text contains 図書館前. That passes whether the view lists one direction or both, so it cannot tell whether the checked route's direction is applied. I will assert that the view's text contains 港町 and does not contain 中央駅. Only the absence check shows the other direction's runs are left out. It also means 中央駅 must not appear anywhere in that view's text, headings included, which the check depends on.

The registration tests expect getDirectionKeyString() to return "UP". The stored key is probably meant to be lowercase, matching the form used where timetable runs are looked up by direction. A mismatch in case would likely be why filtering by direction fails. It still needs a look where that key is produced and compared. Both this test and StopListTest should expect "up" for the stored route.